The guarantee-handler binding for the points-goods header still types its handler as PointsGoodsDetailActivity.ClickProxy. The detail screen's binding is moving to IProxyClick, so the header should take the same handler type. Callers also cannot read the handler back from the binding, and they need to.

Today PointsGoodsHeadTopLayoutBinding declares mGuaranteeHandler and the abstract setGuaranteeHandler using PointsGoodsDetailActivity.ClickProxy. Meanwhile ActivityPointsGoodsDetailBinding is switching its clickProxy from PlaceholderHolder to IProxyClick and passes that handler down to the include. If the header keeps the old type, the two bindings disagree, and the header's Impl casts in setVariable and reads the field in _internalCallbackOnClick with a type the parent no longer supplies. I retype the field and the abstract setter to IProxyClick, and the Impl's cast, setter override and click-callback local have to follow. I also add a nullable getGuaranteeHandler that returns the field, in the same shape as the getters other binding classes are getting.

Renaming only the Impl is not enough, because the abstract signature is what the Impl overrides. The Impl's callback reads guaranteeHandler.this$0. That name is unclear to me, and it still has to resolve on IProxyClick, which I need to check. A test should cover three things: setVariable with id 24 accepts an IProxyClick instance, getGuaranteeHandler returns whatever was set (including null), and a click with a null handler does nothing.